The status upload and query helpers in StatusUtils check HTTP responses against a bare 200. That number is easy to misread or mistype. Readers should see at a glance that these branches run only on a successful response. Behaviour must not change.

StatusUtils makes GET requests through HttpURLConnection in three places. Two of them, the number-uploadStatus and number-uploadStopStatus paths, store getResponseCode() in a local `code`, log it, then compare it to the literal 200. The third compares getResponseCode() to 200 directly before it reads the input stream through a BufferedReader. The literal works, but it is a magic number. It matches the cleanup going on elsewhere in the project, where bare slot indexes are being replaced with named constants. HttpURLConnection already provides HTTP_OK with the value 200, so I use that. A local constant would only duplicate what the JDK offers, and the class is already referenced in this file.

Because HTTP_OK equals 200, every comparison behaves exactly as before. Other 2xx codes still fall outside the success branch, and I am not widening that. I leave the logging, timeouts and parsing untouched. A test needs nothing new beyond confirming that a 200 response still reaches the parsing branch and a non-200 response does not, in all three methods.